The story-group and story models have been reshaped, and the data loader no longer matches them. Template handling reads the wrong fields: a group's pinned and visibility flags are taken as "fill the icon" and "fill the title from user data", so ordinary pinned groups can be treated as templated. Story ids, seen flags and layer contents are also read under names that no longer exist. The loader should fill template groups and their stories from user data according to the template flags, and keep storing seen state under the same keys as before. The network callbacks should move out of the loader.

Right now `updateStories` finds template groups by `priority`. It decides whether to fill a group's icon and title from `isPinned` and `isVisible`, and whether a story's title is templated from the story's `isTemplated`. Each layer's `content` is matched against the `Story*Layer` types. The reshaped `DaldeLiaItem` keeps `isPinned` as a real pin flag. It carries the template as `template` and has its own `isTemplateGroupIcon` and `isTemplateGroupTitle`. `PeltedorItem` now has `storyId`, `hasSeen` and `isTemplateStoryTitle`. If the loader kept reading `isPinned`, every pinned template group with a matching data row would have its icon overwritten and would count toward `expectedIntegration`. So the first job is to point each check at the field that actually means "templated".

The layer matching moves to the new layer types reached through `peltedorLayer`, gated by `isTemplateLayer`. `RichTextLayer` and `CtaButtonLayer` keep their previous shape. The button layer now stores its label in `buttonText`. The image layer's discriminator becomes `fillType`. The caption-style layer now fills `title`. The image case is worth keeping exactly as it is. A templated image layer whose `fillType` is not `ImageUrl` counts toward `templatedLayers` but can never be filled, so its story is dropped. I will not quietly "fix" that while renaming. Generated copies still get ids counting down from -1 across the whole pass, now written into `storyId`.

Seen state needs care. The SharedPreferences key stays `"${group.id}_${story id}"`, only sourced from `storyId`, and the flag is read and written through `hasSeen`. Seen flags saved by users before this update then still match. `refresh()` on the group then derives the group's `isSeen` from `hasSeen`. `pendingStories` and the `removeAll` in `updateStories` both switch to `template != null`. The ordering stays the same: template groups are removed before the empty-user-data check, and a part without a template still returns out of the loop.

For the network path, `processQueueItem` currently passes two lambdas into `fetchFromApi`. I want these to be named handler objects, `StoryGroupsSyncHandler` and `QuizErrorHandler`, built with the loader and the queue item. The lambdas could stay, but `NetworkQueue` is now constructed with the loader too. The handlers probably need to call back into the loader: re-fetch, update stories, flip `dataLoaded`. That is why `context`, `peltedorTracker`, `networkQueue`, `updateStories`, `fetchFromApi` and the `dataLoaded` setter become internal or public within the module. The handler classes themselves still need a look. They have to reproduce what `onDataLoaded` and `onDataLoadFailed` did, so success and failure behave as before.

Parsing switches from `PeltedorData.serializer()` to `PeltedorDataSerializer`, in both `parseStoryGroups` and the fallback raw decode. That follows the model files, which document custom serializers for items and groups. The fallback order stays unchanged: user-data parse first, then the raw response, and on a second failure the error is tracked and `daldeLiaItems` is left alone.

Tests should cover several cases. A pinned group without template flags must come through untouched. A template group with only the icon flag must get its `iconUrl` from the row. A templated story title without a matching row value must be skipped. A button layer must fill `buttonText` and `actionUrl` only when both are present. A non-`ImageUrl` templated image layer must drop its story. Generated ids must count down -1, -2 across groups. Seen state must round-trip, with a key written in the old format still marking the story as seen after reload.